The Batch helper that reads an item into a data buffer is named getItemBuffer2. The "2" suffix says nothing about what it does, and it makes callers in the batch classes harder to read. It should carry a plain name, with behavior unchanged, so the API is clearer for maintainers.

Batch has one method that returns an item's data buffer, reusing the buffer passed in when there is one, and it is called getItemBuffer2. The suffix is unclear: nothing next to it suggests a first version it differs from. SortIndexBatch calls it in getRecord and in the overload that refills an existing record. DataBatch calls it in the same two places. I want to rename it to getItemBuffer and change nothing else, so the signature and the SavedDataException it throws stay the same. A wrapper or deprecated alias would keep the confusing name alive. Since the method is package-private, a clean rename is probably enough.

Before renaming I have to check that no getItemBuffer already exists in Batch or its subclasses, such as SpillableBatch, because that would cause a clash or an overload mistake. Every call site needs updating, including any I have not found yet. The comment in DataBatch still says getItemBuffer2 and should be corrected too. No new test is needed: the existing record-reading tests should pass unchanged, and they should still confirm that a buffer passed in for reuse comes back inside the same record object.